The callback parameter of `getServerIp` in `SytatorRetrofitService` is named `service`, which reads as if it were another service object rather than the listener that receives the server IP result. Give it a name that says what it is, without changing any behaviour.

Right now `getServerIp` takes a `SytatorServiceCallbacks.OnServerIP` parameter called `service`. Inside a class that is itself a service, and next to `getServiceApi()`, that name makes `service.onServerIpCallback(...)` look like a call on some other service rather than on the caller's listener. I'll rename the parameter to `onServerIP` to match its type. Every use is inside the anonymous Retrofit `Callback<String>`: the successful response passes `RestState.SUCCESS` with the body, a non-successful response passes `RestState.ERROR` with null, and `onFailure` passes `RestState.ERROR` with `t.getMessage()`. I keep all three branches exactly as they are.

This is only a rename, so I'm leaving out the bigger refactors the code might invite. One is splitting the overloaded string slot that the javadoc warns about, since that would change the `OnServerIP` contract for every implementer. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests, if there are any, should keep passing as they are, with nothing new to pin down.